The personalization privacy page does not handle a failed device ad-ID lookup well. When that lookup cannot answer, as under Robolectric, the Google ads-personalization switch should show as off, meaning not opted out. The page should still show the stored two-step sign-in state on its MFA switch. The account's privacy tests should cover this page, so the device opt-out display and the two-step display cannot break without anyone noticing.

In PersonalizationConfigFragment, the observer on privacyManager.googleIbaEnabledLiveData is typed Observer<Boolean> and writes the value straight into the google_iba_switch. When the device lookup fails, it posts null. A non-null Kotlin parameter receiving null probably fails at the boundary instead of updating the switch. So on a device without the advertising lookup, and in the test environment, the page cannot show the device's opt-out state. I make the observer take Boolean? and check the switch only when the value is exactly true. A null or false then leaves the switch off, and a comment records that null counts as not opted out. I keep this at the view rather than changing what privacyManager posts. The null is the honest "lookup failed" signal, and other observers may want to tell it apart from a real false, which still needs a look.

The test class, PrivacySettingsTest, already hosts fragments and has a waitUntil helper. I add a test that first stores two-step sign-in as enabled through MFAPrefs. It then hosts the personalization fragment and checks the Google switch by hand, so a later unchecked state proves the observer overwrote it. The test waits until getIbaDisabledLiveData has a value, since both lookups have answered by then. It idles the main looper, then asserts that the Google switch is off and the MFASwitch is on. The class comment gets one clause describing the new case. MFAPrefs needs importing. Because the test relies on privacyManager being reachable from it, I need to confirm that field is visible to the test.